Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, check for a result. The copies differ in round counts and in whether they sleep before or after idling. The test suite should share one polling helper, so the wait behaves the same everywhere and is easier to maintain.

Today SplashActivityTest.feedThatCannotBeReadShowsAToast has an inline loop. For up to 500 rounds it sleeps 20 ms, then idles the main looper, and it stops once ShadowToast.getLatestToast() is non-null. ImageLoadernewTest has a near-identical static runMainLooper with a fixed 50 rounds. ChannelsActivityTest.awaitStarted has a third variant that idles first and sleeps after.

I'll put one helper in ChannelsActivityTest: runMainLooper(rounds, done). It idles, checks the condition, and only then sleeps. That also removes the wasted initial sleep when the result is already posted. The other test classes sit in the same package as ChannelsActivityTest, so it is a natural home. It saves adding a new utility class.

The splash test keeps 500 rounds and the same toast condition. It still asserts the toast text and that no activity starts. The Looper import goes, but shadowOf stays because the test still uses it on splash. If the toast never appears, the helper simply returns, and the existing assertEquals reports the failure.